Many click handlers and response callbacks in the dialogs, activities and fragments copy requestEventStatsManager into a local ScreenNavigator variable that is never used. Each file also imports ScreenNavigator only for that copy. This dead code clutters the handlers and raises unused-variable and unused-import warnings. It should go, with no change in behaviour.

In this dialog, the OK and cancel listeners each begin with a local ScreenNavigator statsManager set to requestEventStatsManager. Nothing then reads it. The handlers post a delayed Runnable, and that Runnable reads the wheel positions 300 ms after the tap. The ScreenNavigator import exists only for these two locals. The same leftover appears in the other picker dialogs, AddPhotoDialog, several activities and RealMeetingSuccessFragment, so I clean them all up together. That keeps the pattern from being copied again.

I delete the locals and the import rather than wiring statsManager into some stats call. Nothing suggests a call was intended, and reading a field has no side effect. The field itself probably stays in the base classes, and I should check whether other code uses it. Each file needs checking that no other ScreenNavigator reference remains before its import goes. The build is the real test. Behaviour should stay the same: the delayed position reads still happen, and the OK and cancel paths still deliver their results.